In ShowActorFragment, the gift-track success callback names its parameter `obj`. That hides what it holds: the filled-in gift track data used both to add a track and to update the actor's popularity display. It should get a descriptive name, with no change in behavior.

Inside the gift handling, fetchGiftTrack is given an IGeneralCallback<GiftTrackExtraBean>. Its onSuccess receives a final parameter named `obj`. The code then posts a Runnable through the handler. That Runnable passes `obj` to mGiftTrackContainer.addGiftTrackData and reads `obj.popularity` for mActorHotView.setCoinText. The generic name makes the posted block harder to follow, because the same object feeds two different views. I am renaming it to `trackData`, which says what it is: the gift track extra data.

This is a pure rename. The parameter must stay final because the anonymous Runnable captures it. Only the two uses inside run() refer to it, so they are the only other spots to update. I keep the existing comment about posting through mHandler as it is. Nothing about the failure path or the handler check changes. No new test is needed beyond confirming the code still compiles and that gift tracks and the popularity text still update.